When the mini player shows an episode whose saved index is past the end of the current episode list, for example a stale one, the episode title is never set because the lookup fails. It should fall back to the first episode instead.

Right now the episode lookup in MainActivityMiniPlayer reads "episodeList", then its "episode" array, and picks the entry with jarr_obj.length() < (sub_item - 1) ? 0 : sub_item. That condition only falls back to 0 when the array is shorter than sub_item - 1. When sub_item equals the length, or is one past it, getJSONObject still gets an index that does not exist. It throws a JSONException, and the catch below ends the method before m_info gets the title. A saved index that is out of date after the list shrinks hits exactly this case.

The fix is to test the index directly against the valid range: sub_item >= jarr_obj.length() picks 0, otherwise it picks sub_item. That covers every index past the end, with no off-by-one gap. A negative sub_item is still not handled. I'd need to check whether callers can pass one. An empty array would still throw at index 0, and that still falls into the catch. A test should use a list of length n and check that sub_item values of n and n+1 both pick entry 0, and that n-1 picks the last entry.